The live-page team sport, live-page racing and sports bar DAOs currently depend on Room generating the coroutine code for them: their writes are suspend upserts and their lookups by id are Room-generated Flow queries. These DAOs should stop relying on that generated coroutine and Flow support. Callers must see no difference. The suspend insert overloads and the findByIdAsFlow streams keep their names and signatures. A stream must still emit the current row (or null) at once and emit again after every write to its table. No database work may move onto the caller's thread.

Today LivePageTeamSportsDao declares each partial-entity upsert as an abstract suspend insert, and declares findByIdAsFlow as an abstract query that returns Flow<LivePageTeamSportEntity?>. Room writes both the suspending wrappers and the observing flow. The private find helper and the observe…/get… accessors described in the class doc all build on findByIdAsFlow, through firstOrNull and mapNotNull. LivePageRacingDao and SportsBarDao follow the same pattern. So any change to how the flows and suspend writes are produced affects all three DAOs together.

My plan is to keep every Room-annotated method plain and blocking, and to write the coroutine layer myself. Each annotated write becomes an abstract upsert. A concrete suspend insert with the same parameter type calls it inside withContext(Dispatchers.IO), so callers and overload resolution stay as they are. The query becomes a blocking findById that returns a nullable entity. In SportsBarDao that is findByKey. For the flow I need one shared helper in the database package: an extension on RoomDatabase that registers an InvalidationTracker.Observer on a single table. It sends an initial tick and then a tick on every invalidation, runs the query for each tick, and removes the observer in awaitClose. To reach the database, each DAO takes a RoomDatabase constructor parameter, which Room supplies to abstract-class DAOs.

I could instead have each DAO wrap its own queries in a small flow builder, but that would copy the observer registration and cleanup into every DAO. One helper keeps the invalidation and thread handling in one place, and the three DAOs only pass a table name and a lambda. I also won't add a new dispatcher abstraction. Using Dispatchers.IO inline matches what the callers need, and the helper uses flowOn(Dispatchers.IO) too. Room rejects blocking queries on the main thread, so both the writes and the re-queries have to leave the caller's context.

Several edge cases matter. The table string passed to observe must exactly match the entity's table name: live_page_team_sport, live_page_racing and sports_bar, the same names the @Query strings use. InvalidationTracker rejects unknown tables when the observer is added, so a typo would fail at collection time. Invalidations can arrive faster than the query finishes, so I conflate the ticks, which means a burst of writes gives at least one fresh read, not a backlog. onInvalidated runs off the collector's thread, so it uses trySend, and conflation means no tick that matters is lost. The first emission has to happen without any write, or else find, which calls firstOrNull on the flow, would hang. That is why the helper sends the first tick itself. A missing row must still come through as null, so that the mapNotNull-based observe… accessors keep skipping it as the class doc describes.

The racing and sports bar DAOs need the same rewrite, and the new helper file goes in the database package. Other, unshown parts of the project probably change with this, most likely the build dependencies and any fakes or subclasses of these DAOs. The new constructor parameter breaks hand-written implementations, so that still needs a look. Any direct caller of SportsBarDao.findByKeyAsFlow also needs checking, because that method goes away.

Tests should use an in-memory database. For each DAO, check that findByIdAsFlow first emits null for an absent id. After an insert of one partial type, it should emit the merged entity, and after a second partial insert it should emit again, with the earlier columns kept. Cancelling the collector should unregister the observer, so later writes trigger no query. A write to a different table should not make the id stream of one of these tables emit. Finally, find and the get… readers should return at once, without waiting on a write.